In the upsell questionnaire, a choice question whose options include "other" gives the user nowhere to say what "other" means. Choosing it should reveal a text field for the answer. On Submit, the question's answer should be sent in SubmitUpsellQuestionnaire as "Other: <text>", with the text trimmed, instead of just an option id. Without this, the host gets a bare "other" with no detail. The test for this flow should cover that path.

The upsell questionnaire test works through the question-22 choice question by picking "engagement-9". It fills the question-23 text field and expects the submitted answers to be question-22 → "engagement-9" and question-23 → the trimmed text. Nothing exercises the "other" option. In practice, picking it probably just sends its option id, so whatever the user meant is lost. I want choosing "other" to show a text input tagged per question, like questionnaire_other_question-22. Its trimmed text should be sent as "Other: <text>", which reads well on the host's side without a schema change.

The test keeps picking engagement-9 first, because that choice brings up "Senior Android Engineer". Only after that does it switch to "other". It waits for the other-text node, then sets padded text (" Its sister company ") to check trimming, in the same way question-23 is checked. It still has to clear the "Please answer this question" mark before Submit. The assertion is the exact pair list, with question-22 as "Other: Its sister company". The screen-side changes still need a look: how the option is recognised as "other", whether an empty other text counts as unanswered for a required question, and the tag scheme. The doc comment should say all this.